ZendeskActivity calls the support action bar and fragment manager through single-letter methods such as a() and b(), which the current AppCompat library does not provide, so it breaks the build. It should use the real API and keep its behaviour: billing-question title, up arrow, browser fragment on first creation.

Today onCreate calls getSupportActionBar().a(...) twice, once with R.string.question_billing and once with true. It then calls getSupportFragmentManager().a() and chains .a(android.R.id.content, fragment, null).b() on the transaction. Those names are unclear and don't match the AppCompat or support-fragment API the class compiles against. From the argument types, the first call sets the title, the boolean call enables the home-as-up display, a() on the manager begins a transaction, a(...) adds the fragment and b() commits. So the fix maps each to setTitle, setDisplayHomeAsUpEnabled, beginTransaction, add and commit. DokuhaLoginActivity and AmazonGiftCodeHistoryActivity are getting the same correction.

I keep the savedInstanceState == null guard and the SimpleBrowserFragment2 instantiation exactly as they are. The guard is what keeps a duplicate browser fragment from being added after recreation.

I'm not adding an onOptionsItemSelected handler here, because I'd want to check first how the up button is handled for this screen. A test should launch the activity and confirm three things: the title shows the billing question string, the up affordance is shown, and exactly one fragment sits in android.R.id.content after a rotation.